UpdateMaxHoursConfigContinuation, the continuation class for the suspending updateMaxHoursConfig call on TimerViewModel, does not compile. It needs to build and work as a proper coroutine continuation, so that the call can suspend and later resume with its saved result and state.

Right now UpdateMaxHoursConfigContinuation extends Continuation. That is an interface, so it cannot be extended as a class, and the super(continuation) call has no constructor to target. The constructor also assigns the final viewModel field before calling super. Java rejects that ordering because the superclass constructor call has to come first. Both problems stop the class from compiling.

The fix is to extend ContinuationImpl, which takes the parent continuation in its constructor. I'll import it and move the field assignment after super. I considered implementing Continuation directly, but then I would have to supply its context and resume logic myself. The class already carries a result and state field and an @Override, and together with the super call they point toward the base-class approach. I still need to check that the overridden method matches the signature ContinuationImpl expects, probably invokeSuspend. A test should show that viewModel is set after construction and that resuming re-enters updateMaxHoursConfig.